The Robolectric test suites are flaky. A test can leave an HTTP request running when it ends. The answer then arrives during the next test's set-up and is delivered to a screen whose application has already been torn down. The failures this causes show up in unrelated tests.

Every test class should let its own outstanding requests finish, and their answers be handled, before that test ends. The suites also carry some standalone tests that duplicate a neighbouring end-to-end test, such as the charity picker-time test in DonateJobsTest. Their checks should move into the main flow so the same screens are not exercised twice.

Today DonateJobsTest's tearDown only calls TestSupport.backend(). Nothing waits for the background threads that the app's HTTP helper starts. If a test ends right after a click that fires a request, the response is posted to the main looper late and is handled in whatever test runs next. By then the activity and application it targets are gone, so the failure points at the wrong test. Several sibling classes have the same tearDown shape, and PostJobsTest, TradeJobsTest and StartAndMainJobsTest have no tearDown at all.

The fix belongs in one shared helper in TestSupport, called first thing in every tearDown. The helper finds live threads named "HttpUtils", joins each one with a bounded timeout, and then idles the main looper so the posted answers run inside the test that caused them. One pass is not enough, because handling an answer can start another request. So it repeats for a few rounds and stops early once a round finds no such thread. I prefer this to sprinkling waitFor calls after each click, which would miss the requests nobody thought about. The join timeout also keeps a hung request from blocking the suite forever. This relies on the thread name staying "HttpUtils", which is worth confirming. In AccountJobsTest the helper has to run before the screens are destroyed, so requests answer while their activities still exist.

On the duplicates: charityTimesChosenOnThePickerAreStored repeats the add-charity flow already in the earlier test, which sets the time text fields directly. I'll have that test drive the start and end pickers through RemindJobsTest.pickDateTime, using offset 1 with 9:00 and 12:30. It should then assert both the stored startTime and endTime against the picked strings, and I'll drop the separate test. Asserting what the picker produced, rather than a fixed "2099-05-01" string, also exercises the real picker path. The same folding applies to the lost-time picker test in LostJobsTest and to the help-page-served test in StartAndMainJobsTest.

The tests should pin down that both picked times are persisted on the stored common. The suites should also pass no matter what order the tests run in, since a late answer can no longer cross into the next test.